The ratetable DAO implementation and the code around it still cast elements taken from generic collections, as in `(Column) columns.get(i)`, `(ColumnValue) columnValues.get(i)`, `(String) columIds.get(i)` and `(Long) saveCheckCacheTime.get(...)`. These collections are already typed, so the casts add nothing. They clutter the code, draw redundant-cast warnings, and hint that the collections might be raw when they are not. I want these casts gone across the DAO and its neighbouring classes. Behaviour must stay exactly the same, so reading the ratetable code is easier and the warning noise drops.

In the DAO, the loops that save column values for real and definition tables, that batch column-definition updates, that batch column-value updates, that insert column values, and that build or validate the display string all take elements out of lists with an explicit cast to `Column` or `ColumnValue`. The two delete paths do the same with `String` for `columnValueIds` and `columIds`. The cache check casts the value it gets from `saveCheckCacheTime` to `Long`. Elsewhere in the file these collections are declared with type parameters. For example, `column.getColumnValues()` is assigned to a `List<ColumnValue>`, and `columnValues.get(colId)` in the second delete path yields a `List<String>`. The casts are therefore probably dead weight left over from pre-generics code.

The whole job is to remove each cast where the static type of the collection already gives the target type. For every site I still need to confirm the declaration. `columns` should be a `List<Column>`, `cvs` and `columnValues` should be `List<ColumnValue>`, `columIds` and `columnValueIds` should be `List<String>`, and `saveCheckCacheTime` should be a `Map` whose values are `Long`. If any of them turns out to be raw or typed more loosely, removing the cast would break compilation. In that case the right move is to tighten the declaration, not to keep the cast. I also leave the explicit `lastCheckTime.longValue()` call as it is. Unboxing keeps working the same, and the null check before it still guards against a missing entry.

I could instead silence the warnings with `@SuppressWarnings` or change only the compiler settings. Both would hide the noise and leave the misleading code in place. Going through the loops and swapping them for for-each or streams is also possible, but it changes structure and index handling. That is more than I want here, so I keep the indexed loops and only drop the casts.

The same pattern shows up in neighbouring classes. `ExportRateDataAction` and `ExportRateData` both have it. `ExportRateData` also casts `it.next()` to `String` inside a ternary. `EditRatetableAction` casts `DataType`, `Column` and `ColumnValue`. `ImportRateData` has it too. `RatetableServiceImpl` casts `ColumnVO` and `ColumnValueVO` from `getColumnByOrder` and iterators, and casts a `ResultValue` that is already a `ResultValue`. `Ratetable` itself casts in `getColumnByID` and `getColumnByName`. I clean these in the same sweep so the codebase is consistent. Before touching `getColumnByOrder` I check that it returns the element type directly rather than `Object`.

Edge cases are few, because a redundant cast is a no-op at runtime. The erasure-inserted checkcast still happens implicitly. The one place to watch is the ternary `(it.hasNext()) ? it.next() : null`. Without the cast, its type comes from the iterator's type argument. That is fine only if `it` is an `Iterator<String>`, so I check its declaration. Null handling does not change anywhere. A null element was accepted by the cast before and is accepted by the assignment now.

No new behaviour needs testing. A clean compile with no new warnings is the main check. The existing tests around saving columns and column values, deleting values and the cache-interval check should still pass unchanged. If coverage is thin, one useful test would save a ratetable with columns and values and then load it back, which pins down that the batch paths behave as before.